The synthetic default-argument constructors take a trailing DefaultConstructorMarker parameter with an opaque name. NavigationDrawerLayout is one of them, and others appear across several classes. The parameter should get a descriptive name everywhere, so that readers can see what it is without puzzling over it. Behaviour must not change.

NavigationDrawerLayout has a constructor that takes context, attributeSet, i, i2 and a DefaultConstructorMarker named gVar. It delegates to the three-argument constructor. Bit 2 of i2 swaps attributeSet for null, and bit 4 swaps the style for 0. The marker is never read. It only tells this overload apart from the others, so its name carries no meaning, and why it is called gVar is unclear. The same gVar name probably appears on every such constructor in the project, for example the Companion constructors in ComponentMapper and LoggingFlags and the long ComponentData constructor.

I'll rename it to marker everywhere and not delete it, because removing the parameter would change the signature that callers pass null into. Since the parameter is unused, a rename touches no call sites and no logic. I still need to search for any remaining gVar spellings so the naming stays consistent. The only test that matters is that the two-argument constructor still keeps its attributes and uses style 0.